The clipboard-watching service has two problems. When the user copies text containing % or _, the duplicate check treats those characters as wildcards, so it can match a different stored entry such as "axb" for "a_b". That entry then gets deleted or moved to the top, and the new copy is not recorded correctly. The service also never unregisters its clipboard listener and never closes its database when it stops, so a stopped service keeps reacting to copies. Copies should only match identical stored text, and a stopped service should stop listening.

Right now onCreate registers an anonymous PrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. That means onDestroy has nothing to remove. It only takes the floating view out of the window manager, so the listener outlives the service. It keeps writing to mDb and refreshing the notification after the service is gone. The database is never closed either. I'll hold the listener in a field, register that instance, and in onDestroy remove it and close mDb. In this class the listener is always created in onCreate, so I don't expect a null guard to be needed here. The sibling services register lazily and do need one.

The duplicate lookup is the second problem. The query on board_text uses "src like ?" and binds the copied text as the pattern. The deletes on board and board_text do the same. A copied "50% off" therefore matches a stored "50x off", and "a_b" matches "axb". The code then deletes the wrong row and reinserts, or takes the "already in board_text" branch for text that isn't there. Escaping the wildcards with an ESCAPE clause would work, but it adds fiddly string handling. All we want is exact equality, so "src = ?" is simpler and says what we mean. LIKE is also case-insensitive for ASCII by default, so switching to equality changes that too: copies that differ only in case are now kept apart. That seems right for a clipboard history.

The same LIKE pattern and the same missing unregister exist in the other clipboard services, Auto_regist_Service and Change_Clipboard_sec. Those need the same treatment, including a guard so repeated starts or taps add only one listener. The stale comments describing the wildcard behaviour should go, and the registration comment should mention that onDestroy removes the listener.

Tests should copy "a_b" and "50% off" while "axb" is stored in board and "50x off" in board_text. Afterwards board_text must still hold only "50x off", and board must hold "axb", "a_b" and "50% off". A second test should destroy the service through a ServiceController and then copy something. The test can count board inserts via the sqlite_sequence entry for board, and it should see that count stay the same after destroy.